Today, when the read stream for the input text file cannot be opened, `open` still returns 0, so callers believe it succeeded. A later read then fails on the missing stream. Opening should report failure to the caller, and reading afterwards should end the text cleanly instead of crashing.

Right now `open` in InputFile creates the file if it is absent and then builds a FileInputStream for it. When that constructor throws FileNotFoundException, the code prints the stack trace and falls through to `return 0`. `fps` stays null. The read method then calls `fps.read(buffer)` and probably throws a NullPointerException. So the caller gets no useful signal and a crash follows later.

My fix has two parts. In the catch block I return -1 and update the doc comment to match. In the read path I add a null check on `fps` before the try. It sets `piSize.nValue` to 0 and returns 0, which is the same signal end of file already gives. I keep this guard even with the error code in place, because a caller might ignore -1 or call read without opening at all. Treating that as empty text is gentler than throwing. A test should check that `open` returns -1 when the stream cannot be opened, for example when the path is a directory. It should also check that read on an unopened instance reports size 0.